The test status and test summary pages don't match the height of the player's normal pages, and their parts aren't arranged top, middle and bottom like the other pages. They should take the player's page height and lay out their sections north, center and south, so they look consistent.

In PageFactory, the test status and test summary pages are built by hand. Each gets a locator and a "style" attribute from ItemFactory.newTypedTable with its own pagestyle table, and is then turned into a PageLifecycle through ItemFactory.createPageItem. Nothing tells these pages how tall to be or how to place their children. So they probably fall back to some default size and layout that differs from the player's regular pages.

Page height and layout are read as attributes. The simplest fix is to set them on the page before createPageItem runs. I'll set "page.height" from PlayerContext.getResource("page.height") so it follows the configured player height, and set "layout" to "border". I'm choosing this over hardcoding a number or changing the pagestyle tables because it keeps both pages tied to the same resource the rest of the player uses. I'll apply the same two settings in both construction paths.

A few things still need a look. First, whether getResource can return null when page.height isn't configured. Second, whether the item code that reads "layout" actually recognises "border". Third, whether the page contents are assigned to north, center and south regions, which probably needs matching changes elsewhere. A test should check that both created pages carry the player's page height and the border layout.